Two things shown outside the main screens fall out of date.

First, the home-screen widget's play/pause button does not follow the player. If I pause from the app's own player control, the widget still shows the pause icon. It only catches up when a new track starts.

Second, changing an album's artwork from the group menu works once. If I pick a different image for the same album again, the list keeps showing the earlier picture, even though the new one has been saved.

Both should reflect the current state right away: the widget's button should match whether music is playing, and an album row should show whichever artwork was picked last.

The widget refresh today happens in one place only. MediaPlaybackService calls app.updateWidgets() inside the try block that records a track start: it updates the rating, stores the last audio id, and then refreshes. Pausing goes through the path that removes the timer callback, calls stopForeground and broadcasts ACTION_PAUSE, and that path never touches the widget. Resuming through started() does not touch it either; started() only broadcasts ACTION_PLAY, shows the notification and restarts the timer tick. So the widget's play/pause icon only changes when the next track begins.

The fix is to refresh the widget wherever the playing state changes. That means calling App.getInstance().updateWidgets() in started() right after the ACTION_PLAY broadcast, and in the pause path right after the ACTION_PAUSE broadcast. I then drop the call from the track-start records block, so a track start does not refresh the widget twice. That assumes started() also runs when a new track begins, so the title still gets updated. I still need to confirm that in the service before I rely on it.

The artwork problem is about caching. PopupHelper saves the chosen image to a fixed path, such as img/ext_album_Gravel.png, and the screens load artwork from that path through Glide. Glide keys its caches by that path, so after a second save it keeps serving the earlier picture from its disk and memory caches.

One option suggested by how the loaders work is to add a signature, such as the file's modification time, at every place that loads artwork. That would touch every loading site, and missing one would bring the bug back. Instead I clear Glide's caches at the single point where a new image is saved. clearDiskCache must not run on the main thread, so it goes in the background runnable right after save(url, target). clearMemory must run on the main thread, so it goes in the MAIN.post callback, only when the save succeeded, and before onSaved.run() so the refresh triggered there reloads from the file. Wiping the whole cache is blunt, but artwork changes are rare, and losing other cached thumbnails only costs a reload.

For the tests, the widget case in HomeFragmentTest already starts playback from the widget and waits for "Open Road". After that, I press the main screen's player toggle, let things settle, and assert that the widget's app_widget_player_ivPlayPause drawable was created from R.drawable.ext_ic_media_play_v3. That pins down that pausing from inside the app updates the widget.

For artwork, the test needs real pixel colours. So groupMenuChangesTheArtworkOfAnAlbumAndAnArtist runs in native graphics mode. I change pick to return the sample's colour, after it asserts that the saved file matches that colour. A small helper reads the Gravel row's thumbnail pixel, returning 0 while the drawable is not yet a BitmapDrawable, so a wait does not fail on a half-loaded row. The test picks image 0 and waits for the row to show its colour. Then it opens the menu again, picks image 1, and waits for the row to show the second colour. That second round is the part that catches a stale cache.